When two LMS requests are in flight at once, for example fetching the user's devices and their vehicle info, an answer can reach the wrong caller or be overwritten by the other one. Each caller should always receive its own answer. Also, when the user-info sync that runs after login is refused with an error code and no data, the caller should be told the sync failed.

Today LMS keeps one mCommonBean field for the whole instance. Each request method such as refreshToken, checkAppUpdate or getUserInfo replaces it before sending, and the response handlers read that field when the answer arrives. If a second request starts before the first one answers, the first handler fills and delivers the second request's bean. I plan to declare a final local CommonBean in each request method and give it the same name. The handler bodies then bind to the local without edits, which is a much smaller change than renaming every use or queuing the requests. The field stays only for the handlers that parse a whole answer into it, and I'll update its comment to say so.

The sync after login also needs a look. With an error code and no data it should report false to the login's sync callback, not fail quietly or claim success. The test fires getUserDevices and getVehicleInfo together. It checks that the devices answer is an object with a total of 0 and the vehicle answer is an empty array. Then it points URL_GET_USERINFO at URL_USER_STATEMENT, logs in again, asserts that the sync callback gets false, and restores the URL in a finally block.